The profile repository still routes its "page" parsing through the shared StringUtils helper, while the rest of the app is moving to Kotlin's own string conversions. Drop that dependency here so paging behaves as before and the helper can eventually go.

Right now ProfileRepository casts map["page"] to String? and, if it is present, runs it through StringUtils.parseInt before building the flow. That is the file's only use of StringUtils, so swapping the call for the standard Kotlin conversion lets me drop the import as well. Other repositories get the same treatment: the collection and follow repositories use toIntOrNull, and the collection repository's comment says a non-numeric page becomes null. Here I use toInt, probably matching parseInt's strict behaviour, but I still need to check that parseInt really throws on bad input rather than returning a default.

Edge cases: a missing "page" still yields null, which the flow treats as page 1. A non-numeric string now throws NumberFormatException at call time, outside the flow, much like the cast described in the existing comment. A test should pin down three cases: "2" gives page 2, an absent key behaves as page 1, and a non-numeric value throws when the method is called.